The overlay code that places the map logo, compass and scale bar uses bare numbers 1 to 4 for the logo corner, with comments explaining each one. These numbers do not visibly match the logo-position values callers pass through MapView, so a reader can't easily confirm they agree, and a stray literal could drift out of sync. Loop variables named like "overlay1" add more noise. I want this code to read in terms of the public MapView logo positions and to use clear names. Behaviour must stay exactly the same: same placement, same fallback to top left.

Right now `TileOverlays` stores the logo corner in `mLogoPos` and compares it against literal integers. `setLogoPos` first sets `mLogoPos = 1` as the fallback. It then switches on `pos` with cases `LOGO_NONE`, 1, 2, 3 and 4, and copies `pos` only for those. The layout code checks `mLogoPos == 1` to push the compass below a top-left logo, and `mLogoPos == 2` to lift the scale bar above a bottom-left logo. The logo-centre switch maps 1 to 4 onto top-left, bottom-left, top-right and bottom-right. The meaning lives only in trailing comments.

The values come from callers who pass the logo position through `MapView`. So the natural names are `MapView.LOGO_LEFT_TOP`, `LOGO_LEFT_BOTTOM`, `LOGO_RIGHT_TOP` and `LOGO_RIGHT_BOTTOM`, and I will reference those directly instead of adding a private copy in this class. A second set of constants would just move the drift problem somewhere else. Once the names say what the comments said, the comments go.

I have to be careful about the switch statements. Case labels must be compile-time constants, so each `MapView.LOGO_*` needs to be a `static final int` with a constant initializer. The four must keep the values 1, 2, 3 and 4 in that corner order, or placement changes silently. They also must not collide with `LOGO_NONE`, because a duplicate label in `setLogoPos` will not compile. The fallback stays the same: any unrecognised value leaves `mLogoPos` at top-left. `LOGO_NONE` is still accepted and stored as is. I'll check how the centre computation treats it, but that part doesn't change here. While I'm in this file I'll rename `overlay1` to `overlay` in the index lookup and the draw loop. That is purely cosmetic. The `equals()` lookup and the draw-twice behaviour, with `true` then `false`, stay as they are.

The same kind of cleanup belongs in the neighbouring classes so the codebase reads consistently. In `MapViewInternal`, the child-layout switch should use `MapView.LayoutParams` alignment and mode constants instead of 5, 1, 80, 16, 17, 81 and mode 0. Its listener field `mParamchange` becomes `mParamChangeListener`, which means updating `MapView.setParamChangeListener`. In `TileView`, the handler messages 104 and 108 should use `MSG_OVERLAYS_DRAWN` and `MSG_FIRST_DRAW`. Those are private in `VecMapView`, so they need to become protected for the subclass to see them. A few parameter and local names get the same treatment.

A test should pin down that behaviour did not change. Calling `setLogoPos` with each of the four corner constants should store that value. An out-of-range value should fall back to top-left. With a top-left logo, the compass y should be the rect top plus the logo height plus the margin. With a bottom-left logo, the scale y should be the rect bottom minus the logo height and the margin. The logo centre for each corner should match the old half-width and half-height offsets.